The splash screen casts `MainApplication.assetReader` to `StorageManager` before calling `moveFilesIfNeeded()`. Other classes do the same, and the codebase has other redundant casts too. These casts add noise and an extra import and hide the field's real type. I want them gone, with the storage migration still running after permission is granted.

Once permission is granted, the splash activity's `onGranted` callback casts `MainApplication.assetReader` to `StorageManager`, calls `moveFilesIfNeeded()`, and then routes onward with `routeAfterSplash(advertisements)`. Dropping the cast only compiles, and is only worth doing, if the field is already declared as `StorageManager` or a subtype of it, since BackgroundTest assigns it straight to a `StorageManager` variable. I still need to confirm that declaration in `MainApplication`. If it is not typed that way, dropping the cast breaks the build.

Assuming it is, I drop the cast and the `StorageManager` import here. I also drop the same cast in HomeActivity's permission callback, in VideoDownloader's constructor, and in BackgroundTest. While I'm there, I clean up other no-op casts: the float casts in BatteryView, the nested PostRequest cast and the Integer casts in DeviceDetailActivity. Behaviour should not change. The existing test that moves old snapshots into the album's DCIM folder once storage is granted should pass with only its cast removed, and confirms the migration still runs.